The step that fills in the phone on the add-card form, gets and types the verification code, ticks the bind box and presses add is copied into the shared test base and into two bank-card tests. Each copy has to be fixed separately when the flow changes. The step should exist once and be reused.

In UcBase, the helper that walks through adding a card does everything inline once the CVV is typed. It types phone 13800000001 into edPhone, clears that number from the "uc.codes" store, clicks btnGetVerifyCode, waits until code("13800000001") is non-null, types the code into edVerifyCode, checks cb_bind and clicks btnAdd. Then it backs out through the number and banks screens and returns banks. BankCardsTest repeats the same seven steps in two tests. In one it is followed by the same back navigation. In the other, card is opened straight from an intent and the test waits for it to finish with RESULT_OK.

Since the two callers do different things afterward, I am only pulling out the form-filling part as a protected method, bindWithCode(Activity). The back navigation and return value stay in the existing helper, so its behaviour does not change. Making it protected on the abstract base lets subclasses call it. The existing assertions in both tests are already the check that nothing changed: the list contents in the first, and finishing with RESULT_OK in the second.